The network-type test in MediaJobsTest only checks moving into a connected network type. Nothing checks what the observer reports once connectivity is lost. Extend the coverage so that losing the active network is pinned down too. Also drop a redundant assertion in the audio-manager test.

The test that drives the network-type observer currently stops after the switch to type 2. It checks the observer's current type, the estimator's networkType, and that bitrateEstimate equals initialBitrateFor(2). The path where the device loses its active network is never exercised, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the observer and estimator are already set up at that point. I clear the active NetworkInfo on the shadow ConnectivityManager, send a CONNECTIVITY_ACTION broadcast, idle the looper so the receiver runs, and then assert that currentType() reports 1. That value presumably means "offline" in this mapping. It's worth confirming against the observer's type table before I commit to it. I'm only asserting the observer here, not the estimator, after disconnect.

Separately, in audioManagerIsSetBeforeSignalOpens, the assertNotNull on Helpers.audioManager adds nothing. The following assertSame against ctx.getSystemService("audio") already fails if the field is null, since the real service is not null. So I'll remove the assertNotNull.